The order flow test checks that the invoice screen's top bar sits flush with the content. It never checks that the bar's single control reads "Home", has real size, or actually goes to Home when tapped. That control could quietly break without any test failing.

The existing test in OrderFlowTest opens the invoice screen. It checks that the bar's top lines up with the content's top, and that the bar's height plus the shown view's parent height equals the content height. That covers layout only. The bar's one control, the header_layout view group, goes unchecked. Nothing confirms its label, that it gets laid out with nonzero width and height, or that a click leads to HomeActivity.

I'll extend the same test rather than write a new one, because the invoice activity is already built and laid out there. I'll read the first child of header_layout as a TextView and expect the text "Home". I'll assert that width and height are both positive. Then I'll call performClick and use Robolectric's shadowOf(invoice).getNextStartedActivity() to check that the started component's class name is HomeActivity. That needs an import of HomeActivity.

The child-index lookup assumes the label is the first child. If the label ever moves, that assertion will need adjusting.